The activity request and result codes used between screens are bare numbers. The code 1000 starts the photo picker and login for a result, and the code 1111 means "finished, refresh". These numbers are repeated across activities, fragments and tests. A typo in any one place would quietly break the refresh after login or after picking materials. Each code should be defined once and used everywhere by name, so callers, handlers and tests cannot drift apart.

Right now MaterialManagerActivity starts PhotoPickerActivity_ with startForResult(1000) and reacts in changeUI only when the result is 1111. PhotoPickerActivity sets 1111 before it finishes. MainActivity and VerificationCodeFragment use the same pair of codes for login. Comments even explain what the numbers mean, which shows the names belong in code. I'm moving all of these onto shared constants in the Constants class: ACTION_START_RESULT_CODE for the request and ACTION_FINISH_RESULT_CODE for the result. Annotations like @OnActivityResult need compile-time constants, so these have to be static final ints, not values computed at runtime. While I'm in there, the upload states 1, 3 and 4 and the network status checks get names too.

The tests should follow, or they keep checking the numbers on their own. In this test the material manager flow clicks the upload button and checks that the request code is the start constant. It then checks that the picker's result code is the finish constant, and feeds that same constant back with receiveResult. The login test gets the same treatment. The values don't change, so existing behaviour should stay as it is. What the tests pin down is that the sender and the receiver agree through one definition.